In the break handler, the variable holding the block directly above the broken one is called `newBlock`. The name suggests a freshly created or replacement block, not its position, which makes the column-handling condition hard to read and easy to misunderstand. Rename it to describe what it actually refers to. Nothing about how breaking behaves should change.

The handler takes the broken block's location, raises its Y by one and fetches the block there from the world into `newBlock`. It then checks two things. First, whether the broken block's type is in `usableBlocks`. Second, whether the block above differs in type and is a sweet berry bush, cactus, sugar cane, bamboo or bamboo sapling. If either holds, it passes the upper block to `doWork`; otherwise it passes the broken block. The name `newBlock` hides that this is the block sitting on top. In a condition this long, which already needs a comment to explain it, that makes it harder to see which block is being compared and which is handed on.

I'll rename it `blockAbove` everywhere it appears in that branch, including the `doWork` call. I'm deliberately not restructuring the condition, for example by extracting a set of column plant types or adding parentheses around the `&&`. That would widen the change and risk altering precedence, and this is meant to be a pure rename. The variable is local, so nothing else depends on it. Behaviour stays identical, so existing behaviour checks, such as breaking ground under a cactus versus breaking a cactus segment, should still pass unchanged.